The duel feed factory no longer lines up with the reworked stats-data and audio-comments builders. Some of its calls rely on argument names or setter methods those builders may no longer offer, so the factory needs updating to their current form. Parsing must behave exactly as before. Only the value 1 allows audio comments. A missing or non-numeric platform id opens platform 0. Participant and platform brackets must still group values in feed order.

In the duel feed factory, four calls depend on the old builder shape. `startParticipantTransaction` receives the participant id as a named `id` argument. The audio-comments builder gets `setAllowed(allowed = ...)` and `startPlatform(id = ...)`. The default URL is passed through an explicit `setDefaultUrl` call. The builders' API is being reworked, and named arguments to it may stop resolving if the parameter names change or are not usable from Kotlin. The simplest fix is to pass these values positionally and to set the default URL as a property. I keep the value handling exactly as it is now: `toIntOrNull() == 1` for allowed, `toIntOrNull() ?: 0` for the platform id, and the raw string for the participant id and URL. That way no feed reads differently.

The same move to property access is probably needed in the other feed factories: live comments, event H2H, and stream info. I'll check for any leftover callers still using the old setter names. I'd cover this with a test that feeds a duel payload through the factory. It should check four things: participant stats land on the participant opened by the start key; allowed is true only for "1"; a non-numeric platform type opens platform 0; and the default audio URL is stored unchanged.